When a page configures the comment bar without any default comments, sending a comment goes wrong: the bar tries to refill the box with a random default comment from an empty list. Sending should still work, and the box should simply be left empty afterwards.

After a comment is sent, CommentBar's showRandomComment takes the size of defaultComments and calls rand.nextInt(size), then sets the input to that entry. If the commentBar config has no default comments, for example only commentJs, the list is empty. Random.nextInt(0) throws, so the bar breaks right after the comment goes to the page. The fix is to check for size == 0 first and clear commentInput in that case. I prefer this to filling in a made-up placeholder list, because a bar with no defaults should just show an empty box. Cases with one or more defaults keep working as they do now.

In CommentJobTest I extend the comment case. The test takes the activity's apiManager.comment and calls onGotNewStyle. It then sets an attribute whose commentBar names only commentJs, types "Nice" and taps 发送. The test should assert that the page receives javascript:onComment('Nice') and that mCommentPanel.commentInput ends up as the empty string.